On the special-topic page with the wrap-around program carousel, pressing DPAD left or right, or opening the detail page, can crash the app when the program list is empty, for example before data loads or when the server returns nothing. These actions should instead do nothing while the list is empty, and behaviour should stay the same once programs are present.

In dispatchKeyEvent, the RIGHT and LEFT handlers first swallow the key when the RecyclerView is still scrolling. Otherwise they compute the wrap-around target from currentPosition and mDatas.size(). For RIGHT, the check currentPosition == mDatas.size() - 1 compares against -1 when the list is empty, and the LEFT wrap to the last item probably indexes the list the same way. enterDetailPage only checks that mDatas is not null and then calls mDatas.get(currentPosition), which throws IndexOutOfBoundsException on an empty list.

I want each handler to return true early when mDatas is empty, right after the scroll-state check. That consumes the key, so focus does not escape the page and nothing gets indexed. Guarding inside each wrap branch instead would leave other index use unprotected. In enterDetailPage I add a non-empty condition beside the null check, so an empty list also skips the jump. A test should cover an empty list: LEFT and RIGHT return true without throwing, and entering detail does nothing. With items loaded, both keys should still wrap at either end.